In the live room base activity, the field holding the big-emoji button in the bottom bar has a name that calls it the "more" icon. A separate field already holds the real "more" menu button, so anyone reading the seat and visibility logic mixes up the two controls. The comments that list which bottom controls may be missing or get hidden repeat the same wrong word. The field and those comments should name the big-emoji button for what it is, and the room's behaviour must not change.

Right now the activity binds two bottom-bar image views whose names both suggest a "more" menu. `moreMenuIcon` is looked up from `R.id.iv_bottom_more`, which fits. `bottomMoreIcon` is looked up from `R.id.iv_big_emoji`, so it really holds the big-emoji button. All the code that touches it treats it as optional: `bindClickListeners` attaches the click listener only when it is non-null, and the role-based visibility block null-checks it every time it hides or shows it.

That visibility block is where the bad name does the most harm. For the room owner the field is set to GONE. For a seated user it is VISIBLE when `isSeatLimited()` is false and GONE when it is true. For a listener with no seat it is GONE along with the hat and Heiba icons. Reading "more" there makes it look as if the owner loses the more menu, which is not what happens. The comment in `bindClickListeners` listing the views that may be absent, and the comment in the unseated-listener branch listing what gets hidden, both say "more" for this same control. So the problem is only in naming and comments, and it misleads readers.

I'll rename the field to `bottomBigEmojiIcon` so it matches the layout id it is bound to. I considered changing only the comments, but the field name is what shows up at every use site, so fixing the comments alone would leave the confusion in place. Renaming the other field instead doesn't make sense, because `moreMenuIcon` is already named correctly. Every read and write moves to the new name: the declaration, the `findViewById` binding, the null-guarded `setOnClickListener`, and each null-guarded `setVisibility` in the owner, seated and unseated branches. The null checks stay exactly where they are, because the big-emoji view can still be missing from some layouts.

I'll reword the two comments carefully. In `bindClickListeners`, the list of views that may be absent becomes big emoji, Heiba, container and apply-mic. In the unseated-listener comment, "the hat, more and Heiba controls" becomes "the hat, big emoji and Heiba controls". That same sentence also says listeners get the more icon in seat-limited rooms. That part describes `closeIcon` being set to `R.mipmap.icon_more`, so it is accurate and stays as it is.

The field is `protected`, so a subclass could refer to it by its old name. I'll search the subclasses before finishing. The click handling should be checked too: `onClick` probably dispatches on `R.id.iv_big_emoji` and not on the field, and in that case nothing there needs editing. If it compares against the field, that reference has to move as well. The layout id stays the same, so no XML changes are needed.

Behaviour should come out identical, so a test is only useful as a regression check on the visibility rules. It should cover these cases: the owner sees the big-emoji button hidden; a seated user in an unlimited room sees it; a seated user in a seat-limited room does not; an unseated listener does not. It should also confirm that a layout without `iv_big_emoji` goes through `bindClickListeners` and the visibility update without a null dereference.